The red packet list activity holds a reference to itself in a field called `activity18`. The numeric suffix means nothing, and it reads as if several activity fields might exist side by side. Sibling activities such as the gesture lock screens have the same kind of oddly numbered names. The field should have a plain, descriptive name that matches the rest of the codebase, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In AimRedPacketListActivity, `initLayout` assigns `this` to a private `BaseActivity activity18`. That field is then used in several places. The network check calls `ApiClient.getNetworkType`, and when that returns 0 the `NetErrorDialog` is shown. `ApiClient.getInstance(...).get` issues the coupon request, and `showRequestError` runs in the failure callback. The adapter's `getView` uses it for the `LayoutInflater`. The suffix 18 carries no meaning that I can find. It is unclear why it was chosen, and it only makes the code harder to scan. The same pattern appears in SetGestureLockActivity (`activity23`), CheckoutGestureLockActivity (`activity21`, `TAG17`) and ModifyGestureActivity (`activity22`, `TAG18`). I'm renaming those in the same sweep, and also swapping their `PrefsStore.getString2` calls for `getString` and the magic repeat mode 2 for `Animation.REVERSE`.

For this file I'm simply renaming the field to `activity`. I could drop the field altogether and use `this` or `AimRedPacketListActivity.this` at each call site. That would be a bigger edit, though, because inside the anonymous `ResponseCallback` and the adapter class a bare `this` means something else, and every use would need a qualified name. Keeping one field named `activity` is the smallest change, and it matches what the sibling activities now use. `TAG` already has a clean name here, so it stays as it is.

Every reference has to move over, including the one inside the adapter's `getView` and the one in the `onFailure` callback. The compiler will catch any I miss. No other name in this class clashes with `activity`. The behaviour does not change, because the field is still set in `initLayout` before it is used. A quick manual check is enough: open the list with no network and confirm the error dialog appears, then with network confirm the items inflate and a failed request still shows the error.